Each list screen (search, articles, chat threads, providers, signatures) uses its own copy of the pagination helper, from a different package and with different method names for the same steps: checking for more pages, building the page request, recording a loaded page and handling a failure. I want one shared pagination contract that every screen uses the same way, so paging behaves consistently and fixes apply everywhere.

The search presenter now imports Pagination and PaginationControllers from presentation.core. In performSearch it calls hasMore() to decide whether to search and getPage() to build the request. In onSearchResult it calls update(result.a). The other presenters do the same three steps under different names, such as canLoadNext/nextRequest, canLoadMore/getUrl, hasNextPage/getNextPage and getCurrentPage. I am moving everything to one contract package with a single vocabulary: advancePage() as the gate, getRequest() for the request, and onPageLoaded(meta) after a page arrives. Failure handling becomes rollbackPage() or reset(), and factories become create()/createWithPageSize(n).

In this presenter I switch the imports and the three calls. advancePage probably moves the page forward as well as reporting whether one exists, so getRequest must be read after it, which performSearch already does. I need to check how this presenter handles a failed search, since other callers roll the page back on error. Queries below search_min_chars produce d_2.a(null, …), so onPageLoaded probably receives null meta and must tolerate it. Tests should check that advancePage returns false after the last page, that getRequest follows the advanced page, and that a null meta does not crash.